When a fragmented send ends with no response and no timeout, its entry stays in the sync table and its graph ID is never released, so IDs leak. Separately, a late ack or error for a graph nobody waits on crashes message handling with a NullPointerException. Both paths should clean up and carry on.

Right now the send path throws a FragmentationException for the "no response, and no timeout" internal error. It does this without removing the entry keyed by graphKey from _syncs, and without calling freeGraphID on graphID. Each time that happens, a sync object stays in the table and its graph ID stays reserved. I plan to remove the entry and free the ID just before the throw, which is the cleanup this path skips. I want to check that the normal return and timeout paths already do the same cleanup, so the three paths stay consistent.

On the receive side, a ConduitsMessage looks up its sync by graph ID. If the sender has already given up, the lookup returns null and the next dereference throws. With the cleanup above, a sender that gives up no longer has an entry, so this case can come up more often. A message with no waiter should simply be dropped, so I return early when sync is null. Tests should cover two things. First, that the error path leaves _syncs without the key and that the graph ID can be handed out again. Second, that an ack for an unknown graph ID is ignored without an exception.